The friends screen updates its pull-to-refresh lists through a different set of method names than its sibling screens and helper tasks. Those use a mix of footer-label, footer-state, header-update, stop-refresh and has-more-data calls for the same step. The list widget should be driven through one consistent set of calls everywhere, so that finishing a refresh looks the same on every path. The helper classes that handle request results also need to trigger a reload or page refresh on the screen itself.

In RFriendsUI, refreshPage and the first-load path finish a cache hit the same way for both tabs. They hide the prompt, call onRefreshComplete on idolsList or fansList, then call setFooterState(true, ""). The runnables that close out a server request end the refresh differently. Some call stopRefresh and updateHeader, others setFooterLabel and setHasMoreData, so the same step goes by several names. I am settling on onRefreshComplete, setRefreshResult and setLoadMoreEnabled. In this file that means replacing each setFooterState(true, "") with setRefreshResult(true, ""), keeping the same arguments, and leaving onRefreshComplete where it is. I also need to check the list widget for the methods it still has to expose under those names.

The other change is visibility. refresh and refreshPage are private. The result-handling runnables and callbacks are separate classes that reach into fields on the activity, such as idolsList, fansList and the request ids. If they are to start a reload or refresh a page, these two methods have to be package-private. I am not moving the logic into the callbacks, and I am not adding a public entry point. Package-private is enough and keeps the surface small. RFriendsOtherUI gets the same treatment so the two screens stay parallel.

The behaviour should not move. refresh still calls loadPage(requestId, Integer.MAX_VALUE). refreshPage still reads cached rows through FriendDao with pageSize and only queries the server when the cache is empty. The calls it makes keep passing the literal 20. A test should pin that down for both tabs. A cache hit should end with onRefreshComplete followed by setRefreshResult(true, "") on the right list. An empty cache should send a request carrying oldestId, and idolsLoaded and fansLoaded should still gate the single server fetch.